The staff access parser is very hard to read or review. It refers to JSON types, string helpers and collection utilities through short, unclear names such as C_2, y_2, l_2, i_2.P and q_2.h, so nobody can easily tell what a check does. This matters because the parser decides which locations a staff member may see. The auth error mapping, token refresh and HTTP client code have the same problem. The parser should read in terms of the actual JSON and Kotlin library types it uses, and it must behave exactly as it does today.

StaffAccessParser.parse takes a response body and a subject. It parses the body into a JSON element and keeps it only if it is an object. A thrown parse error is turned into a failure value, and root becomes null in that case. The method then reads isEmployee as a boolean primitive, where a missing or non-primitive value counts as false. It rejects a blank sub, and it rejects a non-empty token sub that differs from the trimmed sub. It then collects roleDoc.locationScope and locationIds as string lists, trims them, drops empty entries, and treats an empty result as absent. The final step intersects scope with the assigned ids. The logic is fine. The problem is that every type and helper goes through an opaque alias, and that makes each step hard to check.

I want the code to name what it uses directly. That means Json, JsonElement, JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization, and Result, Intrinsics, StringsKt and CollectionsKt from the Kotlin stdlib. I considered two other routes. One is wrapping the aliases in local helper methods with descriptive names. The other is rewriting the parser idiomatically. Wrapping would add another layer that readers have to look through. A rewrite would risk changing behaviour in a module that gates access. A one-to-one substitution keeps the control flow exactly as it is, so a reviewer can check each call against what it replaces. The shared JSON instance is built the same way: JsonKt.Json with Json.Default and JsonConfigurator.JSON_CONFIG.

Each substitution has to mean exactly the same thing. I read q_2.i as isBlank and i_2.P as trim. I read q_2.h, used in the intersection, as a case-insensitive equals, so it maps to StringsKt.equals with ignoreCase set to true. The isEmployee check becomes getBooleanOrNull compared against Boolean.TRUE. A non-boolean primitive then still yields false, not an exception. The primitive checks e() and d() map to isString and getContent, so numeric or boolean primitives are still skipped in getString and getStringList. The failure check becomes instanceof Result.Failure, with ResultKt.createFailure on the catch path. getStringList used to iterate an inner list field on the array. JsonArray is itself a List, so I iterate it directly. The empty fallback for locationIds becomes emptyList. The list size hints and the final copies map to collectionSizeOrDefault and toList.

Some doc comments still mention e() and i_2.P. They will need a look afterwards so that they describe isString and trim instead.

The same cleanup has to happen in the files that share these types. AuthErrors builds its own Json and maps error bodies through getJsonObject, getContent and trim. RefreshContinuation is a suspend lambda that builds its request with a JsonObjectBuilder. It should extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. AuthHttpClient holds an OkHttpClient and trims trailing slashes from the base URL with trimEnd. These files pass JsonObject values to each other, for example through postJson. If I convert only some of them, the types no longer line up, so they all change together. Other files probably use the same aliases and still need checking.

Tests should fix the current behaviour before the change and still pass after it. For parse, they should cover:
- a non-object body, such as an array or a plain string, returning null;
- malformed JSON returning null instead of throwing;
- a missing or non-boolean isEmployee being treated as false;
- a blank sub being rejected;
- a token sub that differs from the trimmed sub being rejected;
- scope entries that are all whitespace collapsing to no scope;
- the intersection matching location ids case-insensitively.

getString should return an empty string for a numeric primitive, and getStringList should skip non-string items in a JSON array.